Every place that builds an `ErrorState` passes the retry action as a bare second argument, so all callers depend on the constructor's parameter order. If `ErrorState`'s parameters are reordered or extended, callers could break or quietly bind the retry to the wrong slot. Each caller should state explicitly which value is the retry action.

Today `TopicViewModel` builds `ErrorState(e1, RetryDeleteTopic(this))` when deletion fails and `ErrorState(e1, RetryLoadTopic(this))` when topic updates fail. Many other view models and handlers do the same. Callers like `ErrorState(it, ::connect)`, `ErrorState(error.value!!, ::invalidate)` and `storyCommentsDataSourceFactory::invalidate` pass bare function references. If a parameter of a compatible type ever sits in that second slot, the code could still compile and just mean something else.

I'll name the argument as `retryAction =` at every call site. That is the Kotlin idiom and it costs nothing at runtime. A secondary constructor would keep the same order dependence. Function references and values already typed as retry actions, such as `ShowErrorLambda`'s `action`, work unchanged with a named argument. `TicketViewModel` still passes a fresh `Throwable()` first.

Every `ErrorState` caller in the project is updated together. Any Java callers can't use named arguments and still need a look. The build is the main check. A test should pin that `TopicViewModel`'s delete and load failures emit an `ErrorState` whose `retryAction` is the matching retry object.